HttpCipher opens asset streams and doesn't always close them. readConfig never closes the stream it opens for the YOLO config. readAsset only closes its stream if read succeeds, so a failure leaks it. Both should release their asset stream on every path, including exceptions.

In readConfig I open the asset (the given name, or "http_yolo_config.json" by default) and branch on available(). One branch throws IllegalStateException and the other returns a parsed result, and neither ever closes the stream. readAsset sizes a buffer from available(), reads into it, then calls close(). If the read throws, close() is skipped. Repeated config reads can therefore pile up open asset handles.

The simplest fix is Kotlin's use {}, which closes the stream on normal return, on an early return inside the lambda, and when an exception propagates, including the IllegalStateException. A try/finally would also work, but use is shorter and idiomatic. In readConfig I wrap the existing when-block without reworking its body, so parsing and the error message stay as they are. In readAsset I move to open(...).use { in_ -> ... } and return the buffer from inside the block. I'm keeping the single read() call sized by available(); that behaviour doesn't change. A test should check that the stream gets closed on both success and the empty-asset exception path.